The system-clean screen's cache label field is misspelled as "casheText". Several other names in the fragment are vague: a scan-counts parameter called "capacity" and a reward flag called "ad". This makes the code harder to read and search. Rename them to accurate names without changing any behaviour.

SystemCleanFragment binds R.id.cache_text to a field named casheText. The view-binding class writes that field by name in its constructor and puts the name into the "field 'casheText'" string that Utils.findRequiredViewAsType uses in its error message. So renaming the field to cacheText means changing both the fragment and SystemCleanFragment_ViewBinding at the same time. If only the fragment is renamed, the binding no longer compiles. If the string is left alone, a missing-view message would name a field that no longer exists. The view id and view type stay the same.

In the fragment, casheText is used in showJunkSizes and in onJunkScanned's post() call, so both need updating. While I'm there, I'll rename showJunkSizes' "capacity" parameter to "counts". I'll also rename cleanAfterReward's "ad" to "rewarded", which matches the "rewardedWasShown" wording in the Crashlytics message. Swapping the click lambda for a method reference is an equivalent cleanup. There is no runtime behaviour to test. A successful build and the screen still showing the cache size is enough.